The AppItem sort test builds its list with more ceremony than it needs: it copies a fixed-size array-backed list into a fresh ArrayList just to sort it. Simplify the test setup so it stays readable while still checking the same ordering of items.

Right now the test wraps Arrays.asList(apple, zoo, blank, bee) in a new ArrayList, and that is the only reason java.util.ArrayList is imported. The copy isn't needed. Collections.sort reorders elements in place and never adds or removes any, and a list from Arrays.asList supports set, so sorting it directly works. I can drop the ArrayList wrapper and its import, and hand the Arrays.asList result straight to Collections.sort.

The assertion stays the same. It compares against Arrays.asList(blank, bee, zoo, apple) by List equals, which checks elements and order and does not care what kind of list it is. So the test still pins down the compareTo ordering, including where the blank AppItem lands. One subtlety is that sorting writes through to the backing array, but that array is local to the call, so nothing else sees it. Nothing else in the file needs to change.